Tapping a timeline item opens its details screen through a class name stored as a plain string. That string can drift from the real activity without the compiler noticing. Tapping a sender's name or avatar in the timeline feed does nothing, because the fragment offers no way to react to it. Opening an item should be tied to the actual details activity, and tapping a sender should open that person's profile.

Right now openItem builds an Intent with setClassName and the DETAILS_ACTIVITY constant, which holds the fully qualified name of TimelineDetailsActivity as a string. If the activity moves or is renamed, that breaks only when the app runs. Now that the details activity is being reworked, and a test starts it directly by class, I import TimelineDetailsActivity and use the Intent(context, Class) constructor. That lets me drop the constant. EXTRA_ITEM_ID stays as "timelineItemId", which the details activity and the test both rely on.

OnClickSender is gaining a real method, onSenderClicked(zf.Sender), so TimelineFragment has to implement it. I send it to pc.Navigator(this).openProfile, passing the sender's id with orEmpty() because the id can be null, and false for the second argument. What that flag means still needs a look.

Other implementers of OnClickSender, such as the details activity, need the method too. Probably the details fragments call it with a Sender built from a mention's user id.

A test should pin down three things. Tapping the first feed row starts TimelineDetailsActivity with the item id. The details screen then shows the item's body. Tapping a sender opens the profile.